The time, date and name colour pickers in the settings screens call the colour-picker library through short, unclear names instead of its documented dialog and listener API. They should use that public API, so the pickers keep opening and saving the chosen colour as before.

Right now showColorPicker in SettingTimeActivity builds a yuku.ambilwarna.a from the activity and a TimeColorListener, then calls show on its field a. The listener implements yuku.ambilwarna.h with a single method a(int) that stores the colour under SET_TIME_COLOR. What those short names mean is unclear, and the code only works if the library exposes exactly those members. The library's public AmbilWarnaDialog and its OnAmbilWarnaListener interface do the same job under readable names, so I am moving to them rather than keeping the short names. SettingDateActivity and SettingNameActivity, along with their Date and Name listeners, follow the same pattern and need the same change.

The public constructor needs a starting colour, so I pass Color.WHITE. The listener interface adds onCancel, which I leave empty so that cancelling writes nothing. onOk keeps the existing commit logic. While editing the imports I also sort the AdView and AdRequest lines, here and in the other activities. A test should check that onOk writes the picked colour under SET_TIME_COLOR and that cancelling leaves the stored preferences unchanged.